MainActivity carries a handful of local variables that are assigned once and then used exactly once on the next line. Examples are a copy of the URL kept just to pass to loadUrl, a temporary holding the Referer URL, a CharSequence from the clipboard, a retry message string, a one-element Uri array, and a file path that is returned immediately. There is also a File that is rebuilt from its own path. This noise makes the activity harder to read and review. It should be tidied so that every behaviour stays exactly as it is now.

The activity stores many intermediate values in locals that add nothing. In the navigation handler, the previous history item's URL goes into lastUrl and then straight into extraHeaders as the Referer. After the saved URL is read from preferences, it is copied into zcai_url with a comment about saving the current URL. Nothing but loadUrl uses that copy, and url_zcai itself is only passed to setCookies. The clipboard path, the retry message for button_txet, the file chooser result array and the cursor-based path lookup follow the same pattern. In each case a value is named once and consumed once. The image save code calls Uri.fromFile on new File(file.getPath()), which just rebuilds a File that already exists.

I plan to inline each of these values at the point where it is used. It is a purely local cleanup. I am not pulling out helpers or changing the control flow, because the point is a smaller and clearer activity with identical behaviour. Building a fresh File from file's path gives a file with the same path, so Uri.fromFile(file) should yield the same Uri.

I have to check that no inlining changes when or how often something is evaluated. item.getText() gets called twice in the clipboard branch, since the null check already calls it. That is the existing ClipData accessor, so a second call should probably return the same text. retryCount is read at the same moment as before, right after postDelayed. For zcai_url, I need to confirm it is not read anywhere later in the method, for example in the line-detection Runnable. If it were, removing it would break compilation rather than quietly change behaviour. Everything on the null and else branches stays as it is: the Referer fallback to url, the file:// fallback using Path_name, and the cursor handling in try/finally.

Nothing outside this file needs to change. The behaviours worth pinning down are these: the Referer header still carries the previous history URL; the page still loads the stored URL after cookies are set; pasted clipboard text still reaches zt_text; the retry label text is unchanged; the file chooser still receives the picked Uri; and the saved photo's Uri still points at the same file.